The error observer for the discussion loader imports Kotlin runtime types from package paths like `core`, `functions` and `internal`, which don't match where the runtime lives, and extends a `Base` class. It should resolve against the real Kotlin runtime so it compiles and links correctly.

ErrorObserverI is a Function1 implementation that posts discussion-loader errors to a status LiveData. Today it imports Unit, Function1 and Intrinsics from short package paths (`core`, `functions`, `internal`) and extends `internal.Base`. Those paths don't match the Kotlin runtime's real layout, where these types live under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. So the class probably fails to resolve or links against the wrong types. The base class a Java-side lambda object needs is `kotlin.jvm.internal.Lambda`, and `Base` as a name is unclear.

I'll point the imports at the fully qualified Kotlin packages and make the class extend Lambda while keeping `implements Function1`. The fields `variant` and `$this_observeError` and the class's logic stay untouched. I still need to check that the constructor calls the right Lambda super constructor with the arity, and whether sibling observer classes share the same wrong imports. A test should confirm the class compiles, is a Function1, and that invoking it posts errors as before.